Two things go wrong with a group's patients. First, once the main screen is reopened and the contact tab syncs group patients, the patient list should still show, for each patient, the doctor who brought them into the group. A patient added by a colleague must not end up attributed to me or shown blank. Second, when a patient is removed from a group through 更多 → 删除患者 on their details screen, they must also leave the group's chat, so later messages there no longer reach them. Doctors rely on both the attribution and the chat membership being correct.

The existing group test creates a group, adds one patient through the store and has the doctor add a second through the UI. It checks the stored `fromDoctorId` and the member count, then opens the group's chat from the patient's details screen and has a second doctor join. The store-side patient is currently attributed to me, so the test cannot tell whether the list shows the right doctor per patient. The test also never reopens the main screen, which is what triggers the incremental sync of group patients into the local tables. Nothing removes a patient from the group before the chat checks run.

The attribution concern is about the sync path. When `TumourLauncher` starts, it probably pulls group-patient rows incrementally and records progress in `TableIncrementLoadInfoSqlManager` under `groupPatientRelationONEONE`. If that path writes rows without carrying the bringing doctor, or fills it in with the logged-in doctor, the list will show the wrong name after a restart even though the server row is right. I need to check how the sync maps `fromDoctorId` into the local patient tables, likely via `ContactsPatientsSqlManager`, and how the list adapter resolves that id to a doctor's name for the `form_group` field.

For removal, the details screen's 更多 menu offers 删除患者, followed by a confirm dialog. Today the test's chat assertions only cover additions. The group chat's members are the doctors plus `p` + patientId, so removal must take the patient's account out of the IM group. Doing this only in the local database or the group-patient table is not enough; the chat membership is what decides delivery. The most direct fix is for the group-patient delete on the backend to also drop that account from the group's IM membership, in the same place where adding a patient or doctor puts them in. That keeps the server as the single source of truth rather than relying on the client to make a second call.

To make the attribution test meaningful, the store-side patient should be brought in by the colleague, so the two rows carry different doctors. Because that patient already exists before the group screen opens, I will also wait for the header count to show 1 before clicking. This avoids racing the initial load, and the later "2" check reuses the same view. After starting the launcher, I wait until the recorded sync seq for `groupPatientRelationONEONE` equals the seq of the newest group-patient row. That ensures the sync has actually covered the UI-added patient. Then I reopen the patient list and map each row's name to its `form_group` text, expecting the colleague's name for 李军 and mine for 王芳. Keying by name avoids depending on row order.

For the chat, I keep the opened chat activity instead of discarding it. Then I delete the patient via the dialog: first the menu's content child, then `right_btn`, and wait for the details screen to finish. The existing wait on `members(me) == 3` is replaced by waiting until the chat's IM members include the second doctor. That wait is what the following message depends on.

The test then sends 下周复查 from the chat screen and asserts the second doctor receives it. A poll of the patient's account since 0 must not contain it. The positive delivery to the new doctor guards against a vacuous pass where nothing is sent at all. The negative poll pins the removal. New imports for `ViewGroup`, `HashMap`, `assertFalse`, the launcher and the load-info manager come with this.